When a like request for a fresh news item fails, the on-screen item is rolled back to its earlier like count and liked flag. The locally cached like count is not rolled back, so it keeps the optimistic value. A later refresh that reads the cache can then show a like that never went through. The cached count should return to its pre-request value as well.

In the Resource.Error branch of likeResultHandler, the current code rebuilds the Success list. The item whose freshNewsId matches newsId is copied with likesCount = currentLikeCount, and isLiked is set back to isCurrentlyLiked. Other items and a non-Success list are left unchanged. Nothing writes to RefreshNewsCache here, although the optimistic update probably stored the incremented count there. The cache and the screen then disagree, and a refresh that probably prefers the larger of the cached and server counts would bring the failed like back.

The fix is to call RefreshNewsCache.saveLikeNum(newsId, likesCount) inside the apply block on the rolled-back copy. This uses the like-count key, not the favorite one. I am doing it there, not as a separate cache pass, so the cache write happens only when a matching item exists in a Success list. That keeps the cache in step with what the UI actually restores.

One catch is that updateState's reducer can run more than once under contention. Writing the same value twice is harmless. I should also check whether the cached like state needs rolling back too.

A test should fail a like request and assert two things: the item shows the old count, and getLikeNum returns the old count.